The parts list screen breaks when a load returns no page info or no products. A null page makes the result handler throw, and the error is only logged. Showing the empty view again adds it to a parent that already holds it. Empty results should show the empty view cleanly and stop pull-up loading.

In the parts list result handling, the else branch checks page.getNum() against page.getMaxPerPage() before anything else. The existing comment already notes that this branch is reached when page is null, so the call throws and the catch only logs the response. The empty-products handling after it never runs. Separately, whenever products is empty, emptyView is added to the list view's parent with addView. On a second empty load the view already has that parent, which probably throws because a child can have only one parent.

I'll treat a null page the same as a short page and turn pull-to-refresh off, since there is nothing more to page through. I'll also call removeView on the parent before addView in both branches, rather than tracking whether the view was attached. That keeps the change small and is harmless when the view is not yet a child. A test should cover a null page with empty products, and two empty loads in a row. Both should leave the empty view shown without an exception.